The generated Glide wrapper classes in our image-loading layer override methods under short names like a, c, f, h, k, b0 and p0 instead of Glide's public API names. The options class is the worst: chaining centerCrop(), error(...), placeholder(...), override(...) or transform(...) on a GlideRequestOptions does not reach our overrides and returns a plain RequestOptions. Callers lose the typed chain and Kotlin extensions have to use meaningless names. The options class should expose the standard Glide method names with GlideRequestOptions return types, as the request builder and request manager classes should too.

Today GlideRequestOptions extends RequestOptions and declares a set of @Override methods whose bodies only call super and cast the result back to GlideRequestOptions. The names are single letters or letter-digit pairs: a, b, c, f, h, i, j, k, l, T, U, W, X, b0, c0, d0, e0, j0, k0, l0, m0, p0. The parameter lists line up with Glide's options API: a BaseRequestOptions, a Class, a DiskCacheStrategy, a DownsampleStrategy, an int or Drawable for error and placeholder, two ints for override, a Priority, an Option with a value, a Key, a float, a boolean, and a Transformation<Bitmap>. Why they carry these names is unclear. Against the public names, though, they do nothing useful. A caller writing centerCrop() or placeholder(drawable) gets the inherited method and a RequestOptions back, so the covariant return type never takes effect.

The cause is a naming mismatch, not a logic error. Each body is already correct: call super, cast, return. So I want to keep every body as it is and rename each method and its super call to the matching Glide name. That gives apply, autoClone, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, error (twice), lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder (twice), priority, set, signature, sizeMultiplier, skipMemoryCache and transform. With the real names, @Override checks against the true superclass methods and the compiler catches any signature I get wrong. I could instead add new wrapper methods under the public names and leave the old ones alone. That would keep two parallel surfaces, so renaming in place is the cleaner fix.

Overloads need care. error(int) and error(Drawable), and placeholder(int) and placeholder(Drawable), now share names and differ only by parameter type, and that is how Glide declares them. The generic set<Y>(Option<Y>, Y) keeps its type parameter. The casts rely on the superclass returning this or a clone made through this class. For lock and autoClone that is probably true in Glide, but it is worth checking that clone-based paths keep the runtime type. I leave the methods in this class that already sit near the javadoc block and in the other unchanged spots as they are.

The same mismatch exists in the request builder and the request manager, so those get the same rename. On the builder that covers listener, apply, centerCrop, circleCrop, decode, diskCacheStrategy, downsample and error. On the manager it covers setRequestOptions, as, asBitmap, asDrawable, asFile, asGif and the load overloads. In the manager's setRequestOptions, the else branch still builds a new GlideRequestOptions and calls a(options) on it. Once the options class calls this apply, that call still needs a look. The manager's as override also still reads fields named a and b, and those need checking too.

The Kotlin extensions that load images should switch from DiskCacheStrategy.a to DiskCacheStrategy.ALL. They still call I0 with the load-failed listener and a0 with the WebpDrawable transformation, and both need review against the builder's real method names. Other call sites across the project probably use the old short names as well and must be found and updated, or the build will fail.

A test should confirm that on a GlideRequestOptions instance, centerCrop(), circleCrop(), error(int), error(Drawable), placeholder(int), placeholder(Drawable), override(w, h), transform(...) and diskCacheStrategy(ALL) each return GlideRequestOptions. It should check this both at compile time and as a runtime instanceof check. It should also confirm that applying a plain RequestOptions through the manager's setRequestOptions ends up stored as a GlideRequestOptions, and that a chained builder call keeps the GlideRequestBuilder type through to into.